The observation detail screen misbehaves when its view or the whole screen is rebuilt. Rotating the device or returning after the system has killed the app can crash it. Coming back to the tab can fail on event registration, show every record row twice, and load the saved pictures a second time. Deleting a picture can remove the wrong uploaded path, because paths are kept in the order the server answers. An upload that the server rejects gives the user no message. Pictures and records should stay correct across these rebuilds, and a rejected upload should show its error.

Today ObserveDetailFragment takes pointId and the status through its only constructor and keeps them in final fields. When Android recreates a fragment it calls a no-argument constructor, and this class has none, so restoring after a configuration change or process death fails. I'll keep the two-argument constructor for callers but make it put pointId and status into an arguments Bundle. A new empty constructor serves the framework, and onCreateView reads both values back with requireArguments(), which is why the fields can no longer be final. MeasureDetailFragment and RouteTreeFragment need the same treatment, so I'll apply one pattern to all three.

The EventBus registration is in onCreateView but the unregister is in onDestroy. When the fragment sits on the back stack its view is destroyed and later rebuilt while the instance lives on, so the second register call hits a subscriber that is still registered. That probably throws, and at best the subscriber outlives its view. I'll move the unregister into onDestroyView so it pairs with the register, and update the comment about saveBatchEvent to match.

Rebuilding the view also reruns the record load and the picture echo, while mDataList, mSelectList and filePaths belong to the instance and survive. The load subscriber only appends, so I'll clear mDataList first and let each load replace the rows. For the echo in initPicView I'll read the saved _TASKRESULTFILES key only while mSelectList is empty. A rebuilt view then keeps the lists it already holds instead of appending the saved paths again.

The deeper problem is how filePaths lines up with the grid. uploadPic adds a FilePath only when a response with code 0 arrives. So the entries follow the order responses come back, and a failed image leaves no entry at all. onDeletePic removes by the grid's index, which assumes filePaths matches mSelectList one to one, and today that is not guaranteed. My fix is to create the FilePath and add it to filePaths before the request starts, in the order images join mSelectList. On success the response sets its path. On failure the entry stays without a path. Index deletion then stays aligned. A non-zero code gets a toast with response.getMsg(), as the network-error branch already does. SummaryFragment does the same thing with null slots in its string lists.

Placeholders with no path must not reach storage. initPicView parses the key back with Gson, and a pending or failed entry should not come back as a picture. So the save filters out entries whose getPath() is null before calling toString. One edge case is saving while an upload is still running. That image is left out of that save, even though its placeholder fills in later. Another is deleting an image whose upload is pending. The removed FilePath may still get its path set, but it is no longer in the list, so that does nothing.

Tests should cover several things. Recreating the fragment through a configuration change must keep pointId and status. Leaving the fragment on the back stack and returning must register without error and show each record row once. The echoed pictures must not double. Two uploads answering in reverse order, followed by deleting the first image, must leave the second image's path saved. A response with a non-zero code must show its message and leave no entry in the saved key.